The navigator's calls into the checkout launchers no longer match the launchers' parameter names. It still passes `activity`, `onBrowserOpened`, `onBrowserReady` and `presentWebCheckoutOne`, and it passes two callbacks positionally. The launchers now use other names, and the logging calls inside CheckoutOneLauncher were renamed too. The call sites need to compile against the new signatures so that checkout, its web fallbacks and the referral tab keep working exactly as before.

Right now CheckoutNavigator picks a path. If `isCheckoutWebContingencyMode(5644)` holds, it calls `webCheckoutOneLauncher.presentWebCheckoutOne`. Otherwise it calls `checkoutOneLauncher.presentCheckoutOne` with three fallbacks: a web contingency built from the cart, one built from a ready URL, and a custom tab for referral links. Those calls use old argument names. The last two lambdas are passed by position. Since the named `presentWebCheckoutOne` lambda comes before them, they only line up because of parameter order. The launchers now take `componentActivity`, `onLoadingFinished`, `onSdkError`, `onCartError` and `onReferral`, and the logger in CheckoutOneLauncher now takes `throwable` and `additionalParams`. So this file has to follow.

I am renaming every argument to the new names instead of keeping positional lambdas. Named arguments make the mapping explicit: cart to `moveToWebContingency`, URL to `moveToWebContingencyWithUrl`, referral to `customTabsLauncher.launch`. A later reorder can't silently swap the two string-taking handlers, and the compiler can't catch that swap because both take a string. `customTabsLauncher.launch` and both `moveToWebContingency*` methods also need `componentActivity`, so I should check they were renamed as well. A test should check that each failure path reaches its intended handler and that `onLoadingFinished` is passed through on both branches.